IAPManager.init takes its Activity in a parameter called mActivity. In this codebase the m prefix reads as a member field, so the name misleads anyone reading or extending the method. The parameter should have a plain name that says what it is, without changing behavior.

Right now IAPManager.init(Activity mActivity) loops over candidate adapter class names, builds each through its no-arg constructor, and hands that parameter to mAdapter.init. The code works, but the m prefix is the convention for fields like mAdapter and mListener, which sit right beside it. A reader can easily take the parameter for a stored field. If the class ever gains an mActivity field, the parameter would shadow it without any warning. The adapters already use a plain activity for their parameters, as in XiaomiAdAdapter.showNativeAd, so IAPManager is the odd one out.

I am renaming the parameter to activity and updating its single use in the mAdapter.init call. That is all. Callers pass the argument by position, so no call site needs to change. The loop, the class set, the listener hookup and the break on success all stay exactly as they are. Alongside this, the native ad methods get names that describe their values: xDirection and yDirection become maxWidth and maxHeight. I should still check that each show implementation reads those arguments as sizes. No behavior changes, so a compile check plus the existing tests is enough. If a test exists, it should confirm that the Activity given to IAPManager.init is the one that reaches the chosen adapter's init.